The header icon code in the navcore header views package uses classes named f_2, g_2 and e_2. From those names alone you cannot tell which class trims the icon list, which one holds a single layer of an icon, and which one is a drawable placed at a position. Anyone reading NavViewUtils.updateIcons, MultiIconView or the tests has to open each class to learn what it is. These classes should carry names that say what they represent, and every user should be updated to match. Behaviour must stay exactly the same.

Today NavViewUtils.updateIcons calls into three classes in the header views package using fully qualified names. It calls f_2.a(left, right, list) to compress the icon list when there are too many icons, and f_2.b(icon)[0] to pull out an icon's layers. It builds a g_2 for each separator and each drawn layer, and it loops over the e_2[] stored in each parsed segment, reading icon.b and icon.c. Going by their doc comments, f_2 does the trimming of the icon list and of an icon's layers, e_2 is one layer with a type, an item flag and a highlight flag, and g_2 is a drawable with an anchor, x, y, a flag and a colour. The names say none of this, so the code has no real problem beyond being hard to read.

I am renaming f_2 to HeaderIcons, e_2 to IconLayer and g_2 to PositionedIcon. In this file that only touches the qualified references in the trimming branches, in the segment loop, in the separator and icon constructor calls, and in the layer loop with its cast. The arithmetic is unchanged, including the separator offset Math.round((i + -0.5F) * spacing), the dropCount and compress choices, and the colour selection from icon.c. I considered adding imports to shorten the fully qualified names, but I am leaving the call sites in their current form so this stays a plain rename. I am also keeping the single-letter field names a through f. Renaming the fields would ripple into the test assertions and into MultiIconView.onDraw, which would widen the change well beyond the types.

Several other places need the same rename. The classes themselves and their constructors change, and the comment in HeaderIcons.b and its private more() helper change too. The ao class stores IconLayer[] in its field and constructor. MultiIconView's cast in onDraw and its class comment change as well. In NavViewUtilsTest, the imports, the icon() helper and the casts of view.icons all change. Separately, a g_2 in a different package (decoration.impl) becomes RouteDecoration, and some guidance.impl types get names of their own. Those live in other packages, so they do not clash with the header rename. I still need to grep for any remaining f_2, g_2 or e_2 in the header views package, including strings or reflection, so that nothing points at an old name.

There is an edge case: other packages contain classes that are also named f_2 or g_2, for example the f_2 parser used in the test. I need to replace only references to the header views ones, not every match of the text.

For tests, the existing NavViewUtilsTest assertions should pass unchanged once they use the new type names. The separator between two icons should sit at x 20 with colour BLUE, the first icon should draw at (0, -5) in RED, and the "more" drawable should come first when the list overflows. Those checks pin down that the rename changed no behaviour.